The "add new routine" screen for kids still draws its edit-form items and action cards through the older edit-form rendering entry point. It also colors section titles from a standalone color object rather than through the theme. Both should follow the shared conventions that other screens are moving to. Items and cards must keep the spacing they have today, so the layout and alignment of cards do not change.

Right now `KidAddNewRoutineScreen` calls `RenderComponent(modifier = …)` on each `EditFormItem`. It picks a vertical top margin of 8.dp for `EditFormActionCard` and 4.dp for anything else, with 16.dp horizontal padding and a 4.dp bottom. `RenderActionCards` uses the same entry point with a positional modifier of 16/8/16/4, so its cards line up with the ones in the list. `SectionTitle` reads `Cloud9Colors.secondaryText` directly. I'm moving to the `Render` extension from `app.moments.ui`. In the list, that extension names its parameter `previewModifier`, so the named argument has to change. In `RenderActionCards` I keep passing the modifier positionally. I should confirm that `Render` on `EditFormActionCard` takes the modifier as its first parameter, so that the same padding goes where it did before. For the title color I switch to `Cloud9Theme.colors.secondaryText`. That lets the theme supply the value, and it removes the `Cloud9Colors` import.

The padding values, the margin branch and the title typography all stay as they are. The only changes are the call target and how the color is sourced. I still need to look at whether `Render` applies `previewModifier` to the whole item the way `RenderComponent` applied `modifier`. If it only wraps a preview region, the spacing would shift. A screenshot or layout test should check that action cards in the list and in the separate card group keep the same horizontal inset, and that section titles show the theme's secondary text color.